Across the puzzle scenes, the anonymous TweenCallback implementations name their onEvent parameters inconsistently. Most use the opaque arg0/arg1, and one scene uses type/tween. Anyone reading or extending these callbacks has to guess what the arguments mean. All scenes should use the same meaningful parameter names for onEvent, with no change in behaviour.

In this scene, every anonymous TweenCallback declares onEvent(int arg0, BaseTween<?> arg1). That covers the one that checks the answer when the press animation ends, the nested ones that play the door-opening sound and then call apriPorta(), and the empty one attached to the final timeline. None of the bodies read either parameter, so the names are pure documentation, and right now they document nothing. I'm renaming them to type and source: the first is the event type code and the second is the tween that fired it. The rename is local to each anonymous class and nothing references the old names, so it can't change behaviour.

The real point is consistency, so I'll apply the same rename in the sibling scenes (Scene21b, 22b, 28b, 35b). In Scene23b I'll change tween to source. Scene35b has a callback nested inside another; both shadowed parameters get the same rename, which is harmless because the inner one never uses the outer one's. Because this is a pure rename, no test can tell the two versions apart. Compiling and clicking through each scene is enough of a check.